When a selected media item is saved or re-saved from the playlist picker, its modification date is stored wrong. The timestamp is cut down to a 32-bit int on the way in, so large values wrap or get truncated. Sorting and display by date are then unreliable. Every place that saves or updates media should keep the full modification date exactly as the item carries it. Only the stored date should change; other fields should be saved as they are today.

In the save path for a selected item, the code calls mediaStore.insertMedia when rowId is below 1 and mediaStore.updateMedia otherwise. Both calls pass (int) updatedMediaInfo.dateModified. dateModified is probably a long, and possibly milliseconds since the epoch. A value like that does not fit in an int, so the cast silently keeps only the low 32 bits and what lands in the database is garbage. Even a seconds value would be one narrow step from overflowing. The cure is to pass dateModified through unchanged. I could convert it to seconds before the cast instead, but that changes what the stored value means and only delays the overflow, so I won't. Duration keeps its (int) cast; it is a length, not an absolute time, and I'm not changing it here.

The same cast is repeated in many save sites. These include insertOrUpdateVideo, updateVideo, addMedia and updateMedia calls in the adapters, the picker fragments and the YouTube sync worker, whose comment also mentions the narrowing and needs rewording. All of them have to change together. The store methods probably need their date parameter widened to long, and the binding into the column needs a check too. A test should save an item whose dateModified is above the int maximum, read it back, and get exactly the same value, on both the insert path and the update path.